The request-building code in OrderForm names its RequestParams locals after the API version (v3, address_v3). That ties variable names to an endpoint detail that will change, and it makes the order-submission and address-lookup calls read inconsistently. Rename them to a neutral, uniform name so the code stays readable when endpoints move, with no change in behaviour.

Right now the order submission builds a RequestParams called v3 for the order_ok.php endpoint. It sets it as JSON content, puts the serialized json object in the body and passes it to Http.post. getAddress builds one called address_v3 with user_id and limit query parameters and passes it to Http.get. The names echo the "v3" segment of the URL. That segment is already spelled out in the URL string, so the names add nothing, and once the API version moves they will mislead. Each variable is local to its own method, so the same name in both places cannot clash.

I'm going with a plain name, params, in both methods. I'm not inventing names like orderParams or addressParams, because the surrounding method already says what the request is for. The change is only a rename. The URLs, the JSON flag, the body content, the query parameters, the debug logging and the listeners all stay exactly as they are. Each rename needs every use in its method updated, including the Http.post and Http.get arguments. There is no behaviour change to test, so a successful compile and a quick order and address check should be enough.